The favorite listings view model still uses the opaque RxJava type `g.a.x.b`, with its unclear `g()` call, to hold and clear its subscriptions. It also names an IO executor accessor that no longer matches the rest of the codebase. It should use the real RxJava composite-disposable type and the same fetch executor as the other paging screens. That keeps it compiling, readable and consistent with its siblings.

Right now FavoriteListingsViewModel keeps its subscriptions in a field of type `b`, imported from `g.a.x.b`. In `onCleared()` it releases them by calling `disposables.g()`. Both names are unclear to anyone reading the code. The sibling view models, ForeignProfileListViewModel and ForeignProfileViewModel, are switching to `io.reactivex.disposables.CompositeDisposable` with `dispose()`, so this class should match. I'm using `dispose()` rather than `clear()` because `onCleared` is the end of the view model's life, and nothing should be added to the container afterwards. That mirrors the pairing the sibling classes use. The public field name `disposables` stays the same, so callers that add to it probably need no change, though any that relied on the old type's other method names still need a look.

The paged list builder in `load()` sets its fetch executor through `AppExecutors.io()`. FavoriteProfilesListFragment now calls `AppExecutors.getDiskIO()` instead, so I'll use that here too and keep page loads off the main thread in the same way. A test should check that subscriptions are released when the view model is cleared. It should also check, as the favorite profiles paging test does, that pages load in order without repeats and that a refresh builds a new list.